The developer server dialog imports the shared preferences object under an alias, so every reference in the class reads `AppPreference` while the real object is `AppPreferences`. Anyone searching the project for usages of the preferences object misses this file, and the singular name suggests a different type. I want the dialog to refer to the preferences object by its real name throughout. The change is naming only: which server the dialog reads, writes and prefills must stay exactly as it is.

The dialog works with two stored values on the preferences object, `devRootUrl` and `devAppinfoServer`. Opening the dialog reads both. A non-empty root URL checks the box, fills the URL field from `ServerUrls.getWebServer()` and makes the field editable. The appinfo file name picks which radio button starts selected. On save, the checked radio id is mapped to an appinfo file name and a root URL. If the custom-URL path is taken, the root URL becomes "https://" plus the entered text, and after that the home screen widgets are refreshed. All of these go through the import alias `AppPreference`, which only renames `app.common.AppPreferences` inside this one file.

The alias does nothing useful. It does not resolve a name clash, because nothing else called `AppPreferences` is imported here. It is only a local spelling that differs from the declaration, so a plain text search for `AppPreferences` finds only the import line in this file. I could keep the alias and document it, or rename the object project-wide to the singular form. Both leave an inconsistency, and the second touches far more code. The smallest fix is to import the object under its own name and update every reference here: the prefill check, the initial radio `when`, the two assignments in the save branch, and the custom URL assignment.

I need to make sure no reference to `AppPreference` is left in the file. If one remains, it will fail to compile, so the compiler catches any miss. Behaviour must stay the same. The string literals for appinfo files and root URLs, the default mapping to "appInfo_v14.json", and the ordering comment about setting the initial selection before the listener is attached all stay as they are. Since this is an alias removal on the same object, it cannot change which property is read or written. I should still check that no other file imports with the same alias and leans on this one, but probably none does.

A test needs little beyond a successful build. If there is coverage for the dialog, it should confirm the following. Saving with the stg radio selected stores "appInfo-stg.json" and its matching root URL. A stored non-empty `devRootUrl` reopens the dialog with the checkbox checked and the URL field enabled. An empty one leaves it unchecked.